The data-binding implementation classes compare incoming variable ids against hard-coded integers, for example 38 for the UBT buy handler. When the set of binding variables changes and ids shift, setVariable quietly stops matching. The handlers should stay correctly wired no matter how ids are renumbered.

Right now setVariable in ActivityUbtBuyBindingImpl checks whether variableId equals the literal 38. If it does, it casts the object to IUBTBuyView and calls setUbtBuyHandler. Any other id goes to the else branch. The literal only holds as long as the generated BR numbering keeps ubtBuyHandler at 38. Adding or renaming any binding variable in the module can move it. After that the handler is never set, and nothing fails at compile time.

I'll compare against BR.ubtBuyHandler and import com.zalbetor.lkwb.BR. Then the id follows the generated constant. Keeping the number and adding a comment would not help, because the comment would go stale the same way. The same literal check appears in the sibling Impl classes (search, home, graph, setting, blog and others), so each of them needs the same treatment. Stale numeric comments next to those checks should be dropped. A test should call setVariable with BR.ubtBuyHandler and expect true with the handler stored. It should also check that an unrelated id still goes to the else branch.